The wine style screen and the other sectioned lists (explorer filters, cart bands, the explore fragment) talk to the multiple-view-types RecyclerView adapter library through cryptic names: a base class called `c_2`, one-letter methods such as `a`, `b`, `c`, `e` and `q`, and a field `j_3`. Some of these classes already use the readable `EnumMapBindAdapter`/`getDataBinder` API while others don't, so the code is hard to read and review. I'd like every caller to use the library's descriptive API consistently, with no change in how any list behaves.

Right now `WineStyleAdapter` extends the library base under the opaque name `c_2`. It registers its three binders (header, style selection, show-all) with `a(enum, binder)`, looks them up again with `a(enum)`, tells a binder its data changed with `q()`, and overrides `b(int)` and `c(int)` to map an ordinal and a flat position to a `WineStyleViewType`. The show-all listener even reaches into a binder's `j_3` field to call `notifyDataSetChanged()` on the parent adapter. Nothing about these names says what they do, so the class comments have to explain that `c()` is the position-to-type mapping.

The underlying need is consistency. `WineExplorerFilterAdapter` already extends `EnumMapBindAdapter` and calls `getDataBinder`, yet still notifies its sections with `q()`. `FilterItemClickListener` translates positions with `parentAdapter.e(...)`, the explore fragment refreshes its recent search section with `q()`, and the cart bands take an `a_2` parent and override `onCreateViewHolder`/`onBindViewHolder`. Readers have to keep two vocabularies in their heads for the same library.

I will rename in place to the library's own descriptive API. The base becomes `EnumMapBindAdapter` (and `DataBindAdapter` in the band constructors). Registration and lookup become `putBinder` and `getDataBinder`. The binder-level refresh becomes `notifyBinderDataSetChanged`. The two overrides become `getEnumFromOrdinal` and `getEnumFromPosition`, position translation becomes `getBinderPosition`, and the band hooks become `newViewHolder` and `bindViewHolder`. I prefer this to a thin local subclass that aliases the short names. That would leave two names for every operation and keep the cryptic calls alive. Because the overrides carry `@Override`, a wrong name fails to compile rather than silently leaving a method that is never called.

Two spots need more than a name swap. The `j_3.notifyDataSetChanged()` chain becomes a direct `notifyDataSetChanged()` on the binder from `getDataBinder`. Likewise, the bands' `recyclerAdapter.notifyDataSetChanged()` and `adapter.notifyDataSetChanged()` in `setCart` become the binder's own `notifyDataSetChanged()`. I still need to confirm that the binder method delegates to the parent adapter exactly as the field access did. Otherwise a whole-list refresh could quietly become a narrower one. The comments that say `c()` must be rewritten to name `getEnumFromPosition()`, or they will point at nothing. `getEnumFromOrdinal` keeps indexing `WineStyleViewType.values()` in declaration order, so the note about enum reordering still holds.

Other callers need the same treatment. These include the filter adapter's load methods, `FilterItemClickListener`, `WineExplorerFragment` and the cart bands, plus any other binder subclasses. Any remaining use of `q`, `a`, `e`, `j_3` or `a_2` against this library has to go, or the build breaks. I should also check that no unrelated method that happens to be called `q` or `b`, like the price range adapter's `b()`, is swept up by mistake. That one belongs to a different class and should stay as it is.

Since behaviour must not change, tests should pin down the layout mapping. With country A having 2 styles and B having 5, `getEnumFromPosition` should give headers at 0 and 3, B's styles at 4 to 6 and show-all at 7. After B's show-all row is tapped, B should count all its styles with no show-all row, and the extra styles should sit right after B's last shown one in the flat list. A filter test should confirm that an empty query result leaves the section empty and still refreshes the list. A click test on a filter item should confirm that the translated binder position selects the right entry.